The ScorerDao bindings in AppDbHelper give parameters names that do not match what they carry. saveMatch calls its flag forceNew, and getMatchHistoryById takes a matchId and a teamId. The real arguments are a sync flag and a user-then-match pair, so readers and callers are misled. The names should say what the values are.

Right now AppDbHelper binds saveMatch(match, forceNew) to updateMatch and getMatchHistoryById(matchId, teamId) to getMatchHistory. The ScorerDao interface is being renamed to saveMatch(match, isSynced) and getMatchHistoryById(userId, matchId). The delegate and the Room DAOs are moving the same way: lookups are keyed by owner or user first, and the boolean is a sync flag, not a "create new" switch.

These are one-line forwarders, so I only rename the parameters to match the interface and pass them through in the same order. The values themselves do not change. I still need to check that updateMatch really treats its second argument as the sync state, and that getMatchHistory expects the user id first and the match id second. If it expects them the other way round, renaming alone would leave the two ids swapped. Kotlin warns about renamed override parameters that callers could name, so any named-argument call sites need updating too. A test should fetch a history by a user id and a match id and get back that match's record.